The podcast playlist row mapper is public, though only the SDK's own podcast playlist code uses it. It also fills AmaliaPodcastPlaylistItemData through old field names, like id, duration, isListened and listenedProgress, that don't match the new enriched-episode model. Make the mapper internal and align the row data's naming with the episode's completion and playthrough terms.

Today the mapper is a public class that takes AmaliaSdkSettings. For each enriched episode it builds an AmaliaPodcastPlaylistItemState in the Stopped state. The row data carries index, id, title, a minutes-based duration string, a publication date formatted with sdkSettings.formatLocale, lastModified, isListened, listenedProgress and isPremium. The enriched episode now reports isCompleted and playthroughFraction. The repository computes that fraction as position over duration, coerced into 0 to 1, and falls back to 0 when the duration is not positive. Keeping isListened and listenedProgress on the row means two vocabularies for the same facts. Names like duration and publicationDate also hide that these are already display text.

So I rename the fields to mcId, lengthText, dateText, isCompleted and playthroughFraction, and mark the mapper internal. AmaliaPodcastPlaylistItemData itself has to change to match. Every reader of the old names also needs a look, probably including the new PodcastPlaylistRecyclerView binding. A test should pin that isCompleted and playthroughFraction pass through unchanged, that mcId is the episode id, and that the state is Stopped.